When a user presses backspace just after one of the auto-inserted spaces in the phone number field, nothing seems to happen. The space is removed and then immediately put back by reformatting. Backspace there should delete the digit before the space, so the user can keep erasing normally.

Right now afterTextChanged strips every space from the text and rebuilds the number, inserting a space before the digit at index 3 and again at index 7. beforeTextChanged does nothing. So when the user deletes a separator space, the digit count is unchanged, the space comes back, and the cursor is stuck at the separator. I need to detect that specific edit and turn it into removing the digit in front of it. In beforeTextChanged I can see exactly what is being replaced. If count is 1, after is 0 and the character at start is a space, I store start in a field and otherwise reset it to -1. Then in afterTextChanged, when that index is greater than 0, I drop the character at deletedSpaceAt - 1 before stripping spaces.

I reset the field right away so a later, unrelated edit cannot act on a stale index. I use a guard of greater than 0 so that a space at index 0 never causes a negative substring. Deleting a space as part of a larger selection, or any insertion, leaves the behaviour as it is. Tests should cover these cases. A backspace after the first separator should drop the third digit. A backspace after the second separator should drop the seventh. Deleting a plain digit should format the same as before. A selection that contains a space should not lose an extra digit. I still need to check where the cursor lands after setText in the unchanged code.